The test methods in TextJobsTest carry numbered prefixes such as job1_ through job16_ in front of names that already describe the behaviour. The numbers add nothing. Tests do not run in that order, the numbering falls out of date once a test is inserted or removed, and the prefixes make test reports and failure output harder to scan. The methods should have plain descriptive names, like buildsCachedTransformerWithRefsAndHandlers or readmeExample. Their bodies and what they check must stay exactly the same, so this is purely a readability and maintenance cleanup.

TextJobsTest currently names its sixteen test methods with a jobN_ prefix followed by a descriptive phrase. Examples are job1_buildsCachedTransformerWithRefsAndHandlers, job7_occurrences and job16_readmeExample. Each is a JUnit @Test method, and the part after the underscore already says what the test exercises: caching transformers, configuration errors, transferring sources, line/length/pattern-based records, occurrences, record options, record sets, columns, column references, handlers, interceptors, continuing from a source, logger configuration and the README example.

The numeric prefix is the problem. It looks like an execution order, but JUnit does not promise to run methods in declaration order unless a sort order is set. Nothing in the hunks suggests one is configured for this class, though I would confirm that before relying on it. The numbers also couple each name to its position. Adding a test between job8 and job9 means renumbering or accepting a gap, and in reports the prefix pushes the meaningful part of the name further to the right.

The fix I'm choosing is to drop the prefix and keep the descriptive remainder unchanged, so that job12_handlers becomes handlers and job10_columns becomes columns. One alternative would be to replace the numbers with a grouping scheme, such as records_ or columns_ prefixes. I prefer not to invent a new convention when the existing suffixes are already clear and camel-cased. Another option would be a @DisplayName-style annotation, but that depends on the JUnit version in use and adds noise for no gain. A simple rename keeps the bodies byte-for-byte identical.

I need to check for clashes. Several new names are short and generic: columns, handlers, occurrences, recordOptions. If the class or ATextTestCase already has a helper with the same name and no parameters, the result would be confusing or would not compile. The visible helpers are record(...), column(...), file(...), build(...), run(...) and interceptor(...), and all of them take arguments and differ from the new names. So columns does not collide with column, and handlers does not collide with the Hooks inner class or the java.util.logging Handler used in the logger test. Java keeps methods and types in separate namespaces, so a handlers method next to Handler is fine anyway. I should still look through ATextTestCase for a no-argument method called columns or handlers, just to be sure.

Nothing else should reference these methods by name, since they are only discovered reflectively by the test runner. Still, a build script or suite file might list individual methods, or an IDE run configuration might point at one. A quick search of the project for the string "job" followed by a digit and an underscore will show any such references that need updating. Documentation that mentions the tests by their old names would also go stale and is worth checking.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and that all sixteen methods are still picked up and pass with their new names, which means the test count must not drop. A count lower than sixteen would point to a lost @Test annotation or a name collision.